The feedback dialog keeps each answer option's label together with its numeric code in a small project-specific holder class. That class adds nothing over the standard library, and it ties this dialog to a shared type that we would like to retire. Other project helpers are being dropped the same way; the network observer, for example, should use the RxJava types directly. The dialog should keep behaving exactly as it does now. Options are still shuffled, each label keeps its own code, and an unknown label still gives -1. It should simply depend only on standard types.

Right now `FeedBackDialog` fills `feedbackItemList`, an `ArrayList<BundlePair>`, with one entry per answer: the localized string and an integer code. In the CNW editing-experience branch the codes are 1 to 4. In "pro cancel" they are 1 for yes and 2 for no. The purchase check-box branch uses 1 to 4, the two-option question branch uses 1 and 2, and the default editing-experience branch uses 0 to 3. Most branches shuffle the list and then copy `.text` into the radio buttons or check boxes. "pro cancel" does not shuffle. Later, the lookup that turns a selected label back into a code runs `firstOrNull { it.text == s }?.value ?: -1`. `BundlePair` is used only as a two-field holder, so a plain `Pair<String, Int>` carries exactly the same data.

I'm choosing `Pair` over two other options. I could keep `BundlePair`, but the point is to stop relying on that shared type. I could write a local data class with named fields, but that just creates another single-purpose type for something the standard library already has. A `Map<String, Int>` looks tempting for the lookup, but it doesn't fit. The list has to stay ordered so it can be shuffled and then read by index into slots 0 to 3, and a map would quietly merge duplicate labels. With a list of pairs, the order and the first-match rule stay as they are today. The cost is that `.first` and `.second` say less than `.text` and `.value`. The surrounding comments already explain that the first element is the displayed text and the second is the stable code, so I'll accept that.

The work is mechanical but has to be complete. The field type changes to `ArrayList<Pair<String, Int>>`. Every `BundlePair(...)` construction becomes `Pair(...)`. Every `.text` read becomes `.first`, and the single `.value` read in the lookup becomes `.second`. The `BundlePair` import goes away. The integer literals passed in each branch must stay exactly the same, because `popUpValue` reports those codes and they must not start depending on screen order. Whether `BundlePair` itself can be deleted depends on whether anything else in the project still uses it, and I still need to check that.

A few edge cases need to survive the change. `shuffle()` moves whole elements, so each label keeps its code. The lookup still returns -1 when no option matches the given text, and when two options have the same text the first one in the current list order still wins. The "pro cancel" branch still skips shuffling, fills only slots one and three, and hides options two and four. The two-option question branch does the same, except that it shuffles. The check-box branch still clears `checkBoxList` and makes boxes three and four visible. None of this touches the element type, so it should stay as it is.

This is part of a wider cleanup, not a one-off. `BaseActivityHasNetwork3` is being moved off two project types with unclear names onto `io.reactivex.SingleObserver<Boolean>` and `Disposable`, and other files are changing in the same spirit. I'll keep this file's change limited to the pair type so it can be reviewed on its own terms.

A test should fix the observable mapping. For each mode, after the dialog is set up, looking up each displayed label should return the code that belongs to that string, whatever slot it ended up in. That means 1 to 4 for the CNW branch and 0 to 3 for the default branch. In "pro cancel", yes should map to 1 and no to 2, in slots one and three. A label that was never added should return -1. Running the lookup over several shuffles, or with a seeded random source if the code allows it, would show that the code follows the text and not the position.